The hand-written view binding classes, ItemOrderBinding among them, refer to their layout and child views by raw integer literals such as 2131559171 and 2131363032. Nobody can tell from the code which layout or view is meant. If the resources are regenerated or renumbered, these numbers silently point at the wrong thing, or at nothing, and fail only at runtime. The bindings should refer to the app's layout and view resources by name, so they stay correct when IDs change and are readable.

ItemOrderBinding inflates its root from a hard-coded integer and then runs a labelled missingId block. Before each lookup it assigns a numeric constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the shared error path can report that id. The numbers have no tie to the resource table. Any regeneration of R can shift them, and the class would then inflate some other layout or report a misleading missing view. The same problem runs through TagFlexLayoutBinding, MapHeaderBinding, TagCardBinding2 and probably other binding classes.

The fix is to import com.quanoto.news.R and replace each literal with its named constant. In this class that means R.layout.layout_mall_detail_entertainment_basic for the inflate call, and R.id.iv_location, R.id.location_view, R.id.original_price_view, R.id.price_view, R.id.sale_number_view and R.id.title_view for the six lookups. I keep the structure as it is: assign id before each lookup, break on null, cast to ImageView or TextView. The error path still reads id, so it needs those assignments in order. Rewriting these as generated bindings would be larger than needed. Each number has to map to the right name. The same numbers appear in the sibling bindings, for example 2131363882 as price_view and 2131364440 as title_view, and I want them consistent across files.

The field names, titleView through titleView4, don't match the resource names, but renaming them would ripple into callers, so I leave them. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that a layout missing one of these views produces the missing-view error for the first absent id.